When I merge a createTable/dropTable pair into a table rename in the changelog preview, the follow-up dialog that offers the rename's dependent, now-unnecessary changes misses some of them. In particular, if another table has a foreign key that references the renamed table, that key's dropForeignKeyConstraint is not offered, apparently because the names in the generated changelog differ only in letter case from the names the merge looks for (e.g. PETS versus pets). Those leftover changes then stay in the changelog and have to be deleted by hand. The dependent-changes dialog should find these changes regardless of identifier case.

Today findUnnecessaryChanges in MergeTablePanel walks the preview tree. For each node whose tag matches a finder, it reads the finder's table attribute. That value must be exactly equal to the new name for add-style finders, or to the old name for drop-style ones. The generated XML does not always use the same case as the names the merge works from. A changelog can carry baseTableName="PETS" while the tables were created as pets and owners. The plain string equality then fails, and the node is never collected. That holds for the foreign-key handling too: the code comment there says that for a foreign key pointing at the renamed table it also collects dropForeignKeyConstraint changes on the key's base table.

The fix I want is to compare identifiers the way the database model does instead of with ==. DbIdentifierHelper.compareIdentifier already exists for this, so I will use it for the single comparison. I will pick the expected name with isNewTableName, which also folds the two branches of the condition into one. A hand-rolled equalsIgnoreCase is the obvious alternative, but it would drift from how the rest of the plugin treats quoted or case-sensitive identifiers, so I prefer the shared helper. The KDoc should then say "names the same table" rather than "equals". I still need to check how compareIdentifier handles a null attribute value, since getAttributeValue can return null when a tag lacks the attribute.

While I am reproducing the case end to end, the diff model for a single changed entity has to reflect the edited file. The cached entity list in JpbIntellijDatabaseManager is keyed only by unit, scope id and framework. For SelectedEntities I will add the chosen files' paths to the key, so that different selections do not share a cache entry. Separately, InitChangeLogPanel selects the first persistence unit in init() before its listener is attached. That means the diff scope combo box never learns about the unit, so I will hand the unit on explicitly after wiring its listener.

The test should set up owners and pets, with pets holding FK_PETS_ON_OWNER referencing owners. It then renames the Owner entity's table to clients and merges createTable clients with dropTable owners. Finally it captures what ChooseUnnecessaryChangesDialog offers and cancels it. The assertion pins down that some offered change is a dropForeignKeyConstraint with baseTableName="PETS" naming FK_PETS_ON_OWNER. That upper-case base table name is exactly the case mismatch that the old equality check missed.